Tapping an announcement in the class stream doesn't open its details showing who has seen it. The details sheet the navigation graph opens has no idea which post it is for or its date, so it can't load or title the seen-by list. Tapping an announcement should open its details with the post's id and date, so the sheet lists the viewers.

Today AnnouncementNavigation carries only the AnnouncementUI, and its arguments bundle holds just "announcement". AnnouncementDetailSheet, which the graph opens for this action, works from an announcementId and a date text. The seen-by row sets those fields on the sheet directly. When the graph opens the sheet, nothing supplies them, so the sheet can't fetch who has seen the post. I'll have the constructor also take the tapped StreamItemUi and keep its getStreamId() and getOriginalDate() as fields, then put them into the bundle as "streamId" and "date".

I'm passing the whole post rather than two loose strings because StreamViewModel's PostSelectedEvent branch already has streamItemUi on hand, and that call site has to change anyway. On the sheet side, onCreate reads those arguments only when they are present. That way the seen-by row's own setting still works when it opens the sheet without them. The adapter also needs a click path that sends PostSelectedEvent for posts that aren't assignments.

A test should tap an announcement's footer and check two things: that the sheet's announcementId equals the stream id ("s1", not the message id), and that its count view lists the viewer returned by seen_by_users.